The `DisplayMarginSize` class exposes its bottom inset under the misspelled property name `bootom`. Anyone reading or setting the bottom margin has to use the typo. The property should be called `bottom`, matching `top`, `left` and `right`, so the API reads correctly.

`DisplayMarginSize` holds four mutable Int fields that default to 0. Three of them are named correctly, but the bottom one is `bootom`. In `NotchUtils`, the cutout reader copies `safeInsetBottom` into `size.bootom` and then builds the "top/left/bottom/right" string from it. The behaviour is fine, and the only problem is the name. I'm renaming the property itself rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive in the public surface, and this class is small enough that a clean rename is cheap.

Because the class is public, any other code that touches `bootom` will fail to compile after the rename. That includes Kotlin property access and Java `getBootom`/`setBootom` calls. I still need to search the project for those uses and update them along with this file. Named constructor arguments that use `bootom =` need the same fix. A test should check that the returned string still places the bottom inset in the third position.